The import tests check only that the "成功导入 2 个文件" message appears. In the delete-source case they don't check that the result dialog carries its "导入完成" title. In the keep-source case nobody taps "确定", so nothing proves the dialog can be dismissed. A dialog with a missing title, or one that stays on screen after confirming, would pass unnoticed. The tests should cover both.

In ImportTest, the delete-source path waits for "成功导入 2 个文件", taps "确定", then waits for "暂无本地视频". That shows something changed, but not that the dialog had its heading. I add an assertExists on "导入完成" right after the success text appears, before the confirm tap, so the check runs while the dialog is still up. The keep-source path just waits for the success text and moves on to checking the gallery and vault. Nothing there shows the dialog closes, and "确定" is never tapped.

For that path I tap "确定", let the UI settle with the shared settle helper, and assert that zero nodes carry "成功导入 2 个文件". I use onAllNodesWithText with assertCountEquals(0) rather than assertDoesNotExist on a single node so the check reads the same as elsewhere in the suite. The settle(2) call is meant to let the exit animation finish. The gallery and vault assertions stay after the dismissal, unchanged. This needs imports for assertCountEquals and settle. Other tests in the suite are probably getting the same kind of "shown, then truly gone" checks.